The effect group tab in the sticker panel behaves wrongly and no longer fits the tab framework the random and collection tabs now use. Its item list and new-effect count are reloaded from storage only when the tab leaves its host, so a freshly attached tab can show stale or empty items. When its page is shown, the currently applied effect is dropped from the list instead of being marked as selected. The tab should load its data on attach, keep and select the applied effect, and use the same lifecycle hooks and helpers as the other tabs.

Right now EffectGroupTab rebuilds its state in onDetach: it calls super, reads newEffectCount through getNewEffectsOfGroup, fetches the group's effect infos, runs them through itemHooker's filterEffects and refills itemList. The class comment even says the list is rebuilt on each detach. That is backwards. Data loaded while the tab is leaving its host is useless for that visit, and the next time the tab is attached it shows whatever was left from before. The load belongs in onAttach, after super has injected the tab. The comment above the method and the class doc both need to say attach.

The second bug is in the page hook. onRecyclerViewInit calls updateItemList and then removeItem with effectApplyHelper.currentEffectId, so the effect the user has applied vanishes from its own group's grid. The intent is plainly to highlight it, so the call should be selectItem. The random and collection tabs are moving to onItemViewBound with selectItem in the same step, and this tab should match them instead of keeping its own variant.

Most of the rest is bringing the tab onto the reworked base. The bar and page layouts become tabBarLayout and tabPagerLayout, the id becomes the tabId property instead of getGroupIdLong, and the bar item hooks become onAttachItemView and onDetachItemView, which is what the other tabs override now. I still need to check that BaseEffectTab actually declares those names, because the TabView interface itself keeps onItemViewAttached and onItemViewDetached. itemHooker goes away in favour of effectListener, which already offers filterItems, as CollectionTab uses it, and filterEffects for the load path. getTabPosition becomes getTabPositionOf, isRecommendGroup2() becomes the isRecommendGroup property, and batchUpdateEffectInfo becomes updateEffects. Those renames live in other files, so I should confirm each one resolves.

For background work I could keep anko's doAsync, but the random and collection tabs drop it for runTask, and keeping one dependency only for this class makes no sense. The storage write of the updated group lists stays off the main thread either way. In loadIcon, the hierarchy calls en and em have unclear names. What they do is set the placeholder drawable and the fade duration, so setPlaceholderImage and fadeDuration say the same thing readably. The animated and non-animated durations stay 300 and 0.

groupName is worth a second look. The tab takes it from effectGroupInfo.name, while the click report already passes effectGroupInfo.groupName. Using groupName for both means the tab's own name and the reported bag name can't drift apart. Recommend groups must still report an empty item string, and that condition now reads the property instead of the old function.

Edge cases: effects that resolve to null during the attach load are still dropped. If effectListener is absent, both the item and effect filters fall back to the unfiltered lists. A current effect id that is not in this group should leave nothing selected and not fail. A test should pin down that attaching fills itemList and newEffectCount from storage and that detaching no longer does. It should also check that binding the page keeps the applied effect in the list and selects it, and that the reported bag name equals groupName. A last check is that a recommend group reports an empty item string while other groups report their item ids.